The status-bar signal widget has several problems. On Android 10 and later it always shows full bars, because the signal reading comes out as 0 there. The LTE check works from the network type of the previous update, not the current one. Very strong or very weak readings can end up with no icon at all instead of the nearest available one. And the one-time widget-use log fires on every start instead of once. The widget should show the real signal on current Android, use the current network type, always find an icon, and log usage only once.

In the signal-strength callback, strength comes from a reflective getDbm lookup. On Q and later that method is hidden, so the NoSuchMethodException path sets strength to 0. Because toggle is forced to 1 on Q and later, Dbm takes that 0 unchanged, and icons() treats 0 as above -60 and draws full bars. In that exception path on Q and later, I will read the first entry of signalStrength.getCellSignalStrengths() and take its getDbm value. I guard against an empty list, and in that case strength stays 0. I still need to check whether getDbm can return a sentinel such as Integer.MAX_VALUE for an unavailable reading. If it can, it needs handling, because otherwise it would also show as full bars.

The LTE branch reads network, but Tel.getNetworkType() is only called after Dbm has been chosen, so the decision uses the type from the previous callback. Moving that call ahead of the toggle branch fixes the ordering and changes nothing else.

In icons(), the drawable name is probably built from the magnitude of the reading, so a miss for -170 should fall back to wicn160. But iconDB > 160 and iconDB < 15 compare the signed value. For negative dBm, the first test is never true, and the second is true for every strong or weak value. Comparing Math.abs(iconDB) keeps the fallback working whatever sign iconDB has. Any other miss still leaves the id at 0, as before.

The launch check skips logWidget() only when "First" holds 141, but logWidget probably stores 142, which I should confirm. The skip therefore never happens. I will change the check to 142 and leave the stored value alone, because installs that have already logged already hold that value and should not log again. Tests should cover these cases: a missing-drawable reading of -170 resolves to wicn160 and one of -10 resolves to wicn15; a stored 142 skips the log while 0 or 141 logs; on Q a non-empty per-network list sets Dbm from its first entry; and the LTE branch sees the network type from the same callback.